The Provider fields in the dependency graph have names that do not match what they hold. notificationManagerProvider holds the Timer, settingsProvider2 the theme preference, fragmentFactoryProvider the billing facade. Tests that look up graph singletons by field name are therefore confusing to read and easy to get wrong. The fields should be named for what they provide, and the activity injection tests should refer to them by those names.

In AppComponent2, each Provider field is bound to a SwitchingProvider id in initialize or initialize2. The id alone decides what get() returns; the field name plays no part. That is why the names can drift so far. The doc comment even admits that notificationManagerProvider holds id 3 and is cast to Timer. The tests in ActivityInjectionTest call graphSingleton with a field name string and assert identity against what the activity received. So today they read as if activity.timer were the notification manager and activity.repeat were alarm data. I am renaming the fields in the component to say what they provide, keeping each field on the same id. Behaviour should not change, only the names.

Because graphSingleton probably finds the field by name through reflection, the compiler will not catch string literals left on the old names. Every lookup has to move with the rename. In this test that means timerProvider for activity.timer, themeManagerProvider for themePreference, autoRepeatControllerProvider for AlarmActivity.repeat, and appStateHandlerProvider for billingFacade. I could look singletons up by type instead. But several fields probably end up cast to the same types, so name lookup stays the simplest approach. The other injection, service, fragment and app-start tests need the same treatment, including the coroutine scope lookups. The assertions keep pinning that each activity gets the shared singleton, and that auto-start and ignore-volume-keys stay distinct preferences.